ReviewFragment builds its pager tabs with the standalone TabInfo holder, while the sibling review screens (ReviewFragment2, ReviewFragment3) already describe their tabs with the TabItem type nested in ReviewFragment2. The three screens should share one tab description so they do not drift apart, and so the review screen keeps building once the old holder is dropped. The screen should behave exactly as it does now: same tabs in the same order, the news tab still hidden for the special channel group, and the same pager setup.

Right now ReviewFragment collects its pages in a List<TabInfo<LayoutBaseFragment>> and hands that list to a CommonFragmentAdapter typed the same way. The first tab is a fragment fetched through ARouter. The Baidu news tab is added only when ChannelChecker.isInSpecialGroupE is false, and in that same branch the shouzixun view is made visible. The mine fragment comes last. After that the adapter is created from the child fragment manager, set on viewPager, and the offscreen page limit is set to tabInfoList.size() - 1.

The problem is the holder type. ReviewFragment3 already builds its tabs as new TabItem<>(title, fragment), where TabItem is ReviewFragment2's nested class, so ReviewFragment is the odd one out with TabInfo. TabInfo is probably on its way out. I could keep TabInfo alive just for this class. Pointing the code at ReviewFragment2.TabItem is better because that type is already proven with the same two-argument constructor, and it leaves one tab model across the review screens. I won't add a new shared class. TabItem already carries the extra icon fields ReviewFragment3 needs, and ReviewFragment can simply leave them unset.

The edit is mechanical. I swap the import for com.syvetor.drama.review.ReviewFragment2.TabItem, retype the commonFragmentAdapter field and the local list, and change the three constructor calls. The channel check, the visibility toggling, the adapter construction and the offscreen limit stay as they are. I still need to confirm that CommonFragmentAdapter's type parameter bound accepts TabItem, and that TabItem exposes whatever the adapter reads for the page title and fragment, the way TabInfo did. It is also worth checking whether anything else in the file, or in other callers, reaches into the adapter's items expecting TabInfo.

A test should check the pager in both channel states. When the device is in special group E there should be two pages, the first fragment then mine, with shouzixun gone and an offscreen limit of 1. Otherwise there should be three pages, the first, then news, then mine, with shouzixun visible and a limit of 2. Each page's title and fragment instance should match what was passed in, which shows the adapter reads TabItem correctly.